The collect-model interface documents addCollect as taking an advisor ID and delCollect as taking an account ID, which misleads callers about which ID to pass. Both should clearly say they take a store ID, so favourites are added and removed for the right store.

Right now ICollectModel declares addCollect(String advisorId, …) and delCollect(String accountId, …), and its class comment says the two take different kinds of ID. That inconsistency is probably left over from copy-pasting. Elsewhere in this cleanup the interface names are being brought in line with what the implementations actually send: CustomerListModel already uses brandId, storeStatus and customerId. So I rename both parameters to storeId and rewrite the comment to say add and delete take a store ID and listing takes none. I still need to check the collect implementation and its callers to confirm a store ID is really what goes out and what gets passed in.

In Java, parameter names are not part of a method signature. Renaming them changes neither the String type nor the callback type, and implementations and call sites need no edits to compile. There is no behaviour to test. The check that matters is a review of the callers, to make sure each one supplies a store ID rather than an advisor or account ID.